The catchup screen calls framework and library methods through short, unclear names: `a(...)` on the date formatter and on `DateTime`, `f().a().a(...).a(...).b()` for fragments, and `playerView.a()` on the player view. These names probably don't match the real APIs of the date library, the support fragment manager or the player view, so the screen doesn't build cleanly and is hard to maintain. I want the activity to call those libraries by their proper method names, keeping its current behaviour:

- the time range shown for a program,
- the category fragment appearing with a fade,
- the player controller showing on key presses.

Today the activity does three things through these unclear calls. It builds a static formatter from the pattern "hh:mm" and uses it to render the selected program's start and end times as "start - end" in `timeView`. In `onCreate` it creates a `CategorySelectFragment` and puts it into `controlsFragmentContainer` with fade-in and fade-out animations. In `onKeyDown`, for several keys it calls `setUseController(true)` and then `playerView.a()`. For the center and enter keys it also first sets 30000 ms fast-forward and rewind increments. None of the single-letter methods reads as anything, and they likely don't resolve against the libraries.

I map each call to its real counterpart by signature and surrounding use:
- The static factory that takes a pattern string is `DateTimeFormat.forPattern`.
- Formatting a `DateTime` with a formatter is `toString(formatter)`.
- The manager chain starts from `getSupportFragmentManager()`. After that, `beginTransaction()`, then `setCustomAnimations` for the two animation resources, then `add` for the container and fragment, then `commit()`.
- `playerView.a()` right after enabling the controller is `showController()`.

The one place needing care is add versus replace. The date list adapter uses a differently named call, `b(id, fragment)`, for its transaction into `categorySelectFragmentContainer`. That one is `replace`, while this activity's `a(id, fragment)` is the first insertion into `controlsFragmentContainer`, so `add`. I'm keeping plain `commit()` rather than switching to a now or state-loss variant, because the goal is names, not different timing. The pattern strings themselves stay exactly as they are.

Other places need the same treatment:
- Both catchup adapters need `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` as real overrides. Otherwise the recycler never calls them.
- The adapters' formatters and `DateTime` formatting need `forPattern`, `print` and `toLocalDate().toString`.
- The date adapter's fragment replace chain needs the same real names.
- The playback fragment needs `onAttach`, `onCreate`, `getContext`, `getResources` and `Format.frameRate`.
- That fragment's `loadStream` also moves to a timeshift URL built from start time, end time and the channel's stream id. It's worth checking that `VadersAPI` provides that helper.

For tests, I'd pin down the following:
- The project compiles with these names.
- Selecting a program puts "start - end" in `timeView`, formatted with the "hh:mm" pattern.
- After `onCreate`, a `CategorySelectFragment` sits in `controlsFragmentContainer`.
- The right, left, 90, 89 and center/enter key paths leave the controller enabled and visible, with the 30-second increments set after center or enter.